The graphics layer that records draw commands into a render node still builds against Android's old hidden rendering classes (the view-package render node and display-list canvas) and against the older density, direction and offset types. The rest of the project has moved to the public graphics-package render node and recording canvas, and to the `Density`, `LayoutDirection` and Compose `Offset` types, so this layer no longer lines up with its callers. It should compile and behave the same on the public API. `record` should take the current density and layout-direction types, and rotation, pivot, validity and drawing should keep working as before.

Right now the layer creates its node with `RenderNode.create("Compose", view)` from `android.view`. In `drawTo` it casts the native canvas to `DisplayListCanvas` before calling `drawRenderNode`. It reports validity through `renderNode.isValid` and sets Z rotation through `setRotation`. Its `record` signature takes `DensityInfo` and `Direction`. The pivot code reads packed coordinates with `Offsets.x`/`Offsets.y`. All of these belong to APIs and types the rest of the code base is leaving behind, so the fix is mostly a faithful rename onto the public equivalents.

On the public `android.graphics.RenderNode` the matching calls are `setRotationZ`/`rotationZ` instead of `setRotation`/`rotation`, and `hasDisplayList()` instead of `isValid`. The canvas you record into and draw the node onto is a `RecordingCanvas`. I switch both places that touch rotation: the `rotationZ` setter and the block that sets each node property back to its own current value. I also switch both validity checks, the `isValid` override and the bare call in that same block. Otherwise the block would still reference members that no longer exist. The node is now created with `null` in place of the view. I keep the view constructor parameter, because the new test still passes a `View` in. Whether the view is still used anywhere else in the class is worth a look before I decide if it can go.

I could add a shim that wraps both node flavours behind one interface. That would keep the hidden API alive for no benefit, though, since the layer only needs the public one. A straight type swap keeps the class shape and the `DrawLayer` contract unchanged. For the pivot, I swap `Offsets` for `androidx.compose.ui.geometry.Offset` and keep calling `x`/`y` on the packed `pivotOffset`. I still need to confirm that `Offset.x(Long)` exists with that static form in this setup. The centered-pivot branch using `PackedSize.height(mSize) / 2f` stays the same.

The types feed into other files. `LayerDrawScope`, the draw context and whatever calls `record` have to agree on `Density` and `LayoutDirection`. `DrawLayer` implementations and `CanvasConversions.nativeCanvasOf` probably need checking as well, so that the native canvas handed to `drawTo` really is a `RecordingCanvas` at runtime. If it is not, the cast fails at runtime.

A test should pin down the behaviour that matters most. During `record`, the block should see the layer's own layout direction (Rtl), the size set through `size(...)` as `Size.of(100, 50)`, and the passed `DrawLayer`. Afterwards the scope's original Ltr direction, its null layer and the holder's original native canvas should all be restored. I also want it to check that camera distance round-trips through the setter and getter, and that `getMatrix()` hands back the same instance on repeated calls. A Robolectric runner keeps that test close to the real Android classes.